The VideoDoubleSeekBar view keeps a field that points back at itself, and it uses that field inside its touch handling to get its screen location and to redraw. Both constructors also set this field, and the one-argument constructor repeats assignments that the two-argument constructor already makes. The result is redundant, confusing code. The view should behave exactly as before, with its dragging, location lookup and redraws unchanged, but without the self-reference and the duplicated setup. That makes the class easier to read and maintain.

The view stores doubleSeekBar = this in both constructors. The anonymous OnTouchListener inside the class calls doubleSeekBar.getLocationOnScreen(parentLocation) and doubleSeekBar.invalidate(). The one-argument constructor delegates with this(context, null), and the two-argument constructor already assigns this.context and doubleSeekBar. So the one-argument constructor's own assignments run a second time and add nothing.

The self-reference isn't needed. The listener is an anonymous inner class of the view, and it already calls getMeasuredWidth() and getMeasuredHeight() without qualification. Those calls resolve to the enclosing VideoDoubleSeekBar because View.OnTouchListener declares neither method. The same holds for getLocationOnScreen and invalidate, so I can call them unqualified and drop the field. If I wanted to be more explicit I could write VideoDoubleSeekBar.this, but that would be inconsistent with the calls next to it that are already unqualified. I'll remove the field declaration, its assignments in both constructors, and the duplicate context assignment in the one-argument constructor, while keeping that constructor's log call. The context assignment in the two-argument constructor stays, so the context field is still set for both entry points. I should grep the rest of the class for any other use of doubleSeekBar before removing it.

Behaviour has to stay the same. parentLocation must still be filled on every touch, and invalidate() must still fire after each accepted left or right handle move, with downX advanced only then. A test should build the view through each constructor, drag each handle, and check that the handle coordinates update, that a redraw is requested, and that context is non-null.